The cluster event handler in ClusterEventViewer declares a batch of local variables that are never read. They clutter handleEvent, make it harder to see which values the event processing actually uses, and trigger unused-variable warnings. The method should be tidied so that it declares only what it uses, with no change in behaviour.

At the top of handleEvent I initialise eventType, eventData, profileOp, description, cause, action and state to empty strings. Right after the hostname lookup come time and crsType, and estampstr sits in the branch that reads STATE into chaIncidentState. None of them appear to be read anywhere. collectionId, hostname, defaultFormatStr and estamp are used, so they stay. I don't want to rename or restructure anything, because the aim is only to cut noise. Deleting declarations that are never read cannot change what the handler does.

Before deleting each name I still need to search the rest of the method and confirm it is never assigned or read further down. If a later use exists, the file won't compile, and that is a clear signal to keep it. No other code should be affected, since these are locals. A test only needs to confirm the class still builds and that normal events are still processed the same way. Events with a nonzero flag must still be skipped as before.